The code base is full of casts that do nothing: values cast to the type they already have, or cast to Object where any reference would be accepted anyway. The compiler and IDE flag them as redundant, and they make the code harder to read. Some of these sit in the leaf-retrieval routine of this class. I want these no-op casts gone, with behaviour, results and method signatures unchanged, so the warnings stop.

In getLeaf the call to prepNextVaLoc casts locSize[0] and temp to int. temp is declared as int right above, and locSize[0] is probably already an int element, so both casts are no-ops. The two vaQSort calls cast vcmp to VACMPF. vcmp is probably already declared as that comparator type, so that cast does nothing either. The two return statements cast the results of vectorUnpack and boolUnpack to Object, which any reference-returning method satisfies without a cast. None of these conversions changes a value or picks a different overload, so dropping them leaves behaviour the same.

The one risk is that a cast is quietly doing real work: narrowing a long to int, or choosing between overloaded methods. Before I remove each cast I check the declared types of locSize, vcmp and the parameter list of prepNextVaLoc. If any of them differs from what I expect, the file may still compile, because dropping a cast can silently pick a different overload, so the compiler alone is not the real check here. The same cleanup goes through the other files: redundant Object casts in the search and symbol code, int casts on lr_blkSize and sl_dri, and an InputStream cast in the debug loader, whose import then becomes unused and goes too. No new tests are needed. The existing suite should pass unchanged, and a clean build with no redundant-cast warnings in these spots shows the work is done.